When loading live room data fails (the server answer is an error, the answer is empty, or the request itself fails), the root manager is told with message 10000 and an error code: 101201 for the anchor, 101200 for a viewer. Today that code travels as a boxed Integer object. The root manager's messaging calls are being reorganised, so the code should arrive as a plain integer argument. Hosts and viewers must keep getting the right failure handling.

The data request in LiveDataManager has three failure branches. The response arrives but is not successful. The response is null. Or onErrorResponse runs with a VolleyError. Each branch logs and then calls sendMessageWithObj(10000, Integer.valueOf(...)), picking 101201 when asAnchor is set and 101200 otherwise. The root manager's API is being tidied up elsewhere. The gift animation view now uses sendMessageWithObj to pass real message objects for 20003 and 20004, and several fields and methods are being renamed. A numeric status code does not belong in the object slot. I want to send it through sendMessageWithArgs(10000, code, 0, null) instead, with the code as the first int argument, 0 as the second and no object. That avoids boxing, and the receiver no longer has to cast obj. I could leave obj in place and keep the cast in the handler, but then the message would go against the direction the rest of the API is taking.

The edge case is the receiving side. The handler for 10000 still needs a look: it probably has to read arg1 now and not obj, or it will miss the code. Any other sender of 10000 should be checked and switched the same way. A test should run each of the three failure paths with asAnchor true and false. It should check that the message has what 10000, arg1 of 101201 or 101200, arg2 of 0 and a null obj.